The ad helper and its listener classes use Google ad types and methods under short, unclear names such as `g`, `i`, `d_2`, `e_2`, `f` and `a_2`. They call a bare `a(...)` for several unrelated things: setting the size, the unit id or the listener, loading, and checking whether an ad is ready. That makes the banner and interstitial flows hard to read and risky to change. The code should use the documented AdMob names so each step's purpose is plain. Ad behaviour, the order of calls and the existing tests' expectations must stay the same.

Today the banner path in `addAdmobBannerView` builds a `g` from the activity. It then calls `a(f.a)`, `a(key)` and `a(new AdInstanceImpl$1(...))`, builds a `d_2` through `new e_2().a()`, and passes it to another `a(...)`. The interstitial path does the same with an `i` stored in the static `admobInterstitial`. `showInterstitialAd` checks `admobInterstitial.a()` and calls `b()`, and `AdInstanceImpl$6.onAdLoaded` also calls `b()` when `showOnLoad` is set. Both listener classes extend `a_2`. None of these names say what they are, and one overloaded `a` covers size, unit id, listener, load and readiness. A reader can only tell them apart by argument type.

I'm mapping each use to the AdMob API it stands for. `g` becomes `AdView`, `f.a` becomes `AdSize.BANNER`, and `i` becomes `InterstitialAd`. `d_2`/`e_2` become `AdRequest` and `AdRequest.Builder().build()`. `a_2` becomes `AdListener`, and the calls become `setAdSize`, `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. Reading `f.a` as the standard banner size is an inference from how it's used, so I should confirm it before settling on `AdSize.BANNER`. The obvious approach is to import `AdView` and `InterstitialAd` from the Google package as the other classes are. But this file already imports `com.baidu.mobads.AdView` and `com.baidu.mobads.InterstitialAd`, and Java has no import aliasing. So I'll fully qualify the two Google types and import only `AdRequest` and `AdSize`. Renaming the Baidu side isn't in scope.

The intent is no behavioural change. The calls happen in the same order, `container.removeAllViews()` still follows the banner request, and `showInterstitialAd` keeps its logic. It shows a loaded preloaded instance, and otherwise it starts `loadAdmobIntAd` with `showOnLoad` set to true. The null check before `isLoaded()` stays, since the field is set to null when a background preload fails. The listener classes `AdInstanceImpl$1` and `AdInstanceImpl$6` need the same renaming, including the `show()` call in `onAdLoaded`. Other files probably still refer to the short names too, so I need to search the project for any remaining uses.

The test class imports `g` and `i` directly, so it has to move to the new names. The banner assertion should check `instanceof com.google.android.gms.ads.AdView`, and the preload checks should use `isLoaded()`. Those tests should keep pinning the same behaviour. An answered banner stays in the container. A preloaded interstitial is reused by `showInterstitialAd` and is identical after the show. After the dialog is dismissed, a fresh loaded instance replaces it. A later `addBannerView` does not replace that fresh instance.